The runnable that reloads the log list in the background has an opaque name, `e_2`, so code that queues it on LogViewModel's executor is hard to read and search. It should get a descriptive name that says it loads the log list. Behaviour must stay exactly the same.

Today LogViewModelTask flags loading with `postValue(true)` in both branches of its `when`. It then hands `e_2(viewModel, 22, liveData, null)` to `viewModel.executor`. According to its doc comment, kind 22 reloads the log list into liveData using the view model's current level and message filters, then clears the loading flag. Nothing in the name `e_2` says any of that. I'm renaming the class to LogListLoadRunnable and keeping its package, constructor signature and `run` body as they are, so only the name changes. I'm not adding a wrapper or alias, because a clean rename leaves no second name behind.

Every reference has to move at the same time. That means the import and both `execute` calls here, the comment in LogViewModel, and the fully qualified use in SwitchingResourceObserver. I should still search the project for any other `e_2` usages, because a missed one won't compile. The two branches here stay identical, and I'm leaving that as it is. A test should check that a reload still sets loading and then fills the mediator through the renamed runnable.